The trip summary screen no longer builds. The shared helpers it relies on for formatting, dialogs, constants and the completion listener now live in one consolidated helpers package, and the ad helper's method names have changed. The screen still points at the old locations and names. Separately, the delete icon on this screen asks for confirmation and then does nothing, so the trip stays in history. I want the screen to compile against the current helpers with its display, sharing and ad behaviour unchanged. Confirming a delete should actually remove the trip and leave the screen.

Right now TripSummaryActivity imports formatting helpers such as formatDateTime, formatTime, formatTripDuration, formatTripSummaryDate and createTextGradient from a bare helpers package and calls them as extensions. It reads selectedTripKey through AppConstants, opens the delete confirmation through DialogHelper.showDeleteDialog, and takes CompletionListener from a bare listeners package. The other activities have already moved to top-level functions under app.helpers and to app.listeners.CompletionListener. SettingActivity and TripHistoryActivity show that pattern, so this file is out of step and fails to resolve. The ad helper calls here (showBackPressAd, isBannerEnabled, loadAds) also no longer match. Elsewhere the names are showInterstitial, shouldShowAds and initialize, and SettingActivity's init uses initialize.

The fix is mostly mechanical, and I want to keep it that way. Each extension call becomes a plain call with the receiver passed as the first argument. For example, the calendar is passed to formatTripSummaryDate along with the context, and the label's value view is passed to createTextGradient. I could add extension shims back into the helpers, but every other screen is already calling the top-level forms, so I match them. The ad calls map one to one. onBackPressed still calls super first and then shows the interstitial. setupBanner keeps its branch, showing the banner or hiding rlAds. The ad helper is still initialized in both init and setupBanner, as loadAds was before. Whether a second initialize call is harmless still needs a look in the helper.

The real behaviour change is onDeleteConfirmed. It is currently an empty function, so the dialog's confirm path leads nowhere. I make it delete the loaded trip through the trip database's delete call and then call finish. I call finish directly instead of going through onBackPressed, so no interstitial shows after a delete. The view parameter goes unused, but I keep it because the dialog callback passes it.

In shareTrip, trip!! becomes trip. The comment on populateTripDetails says trip is lateinit and is set before sharing, so the non-null assertion adds nothing. The cast from getSerializableExtra still throws if the extra is missing or is the wrong type, and I leave that alone. The vehicle-type `when` gets an explicit empty else. A vehicleType that matches none of the localized strings, such as one stored under another language, then leaves the vehicle icon as it is, and the compiler doesn't warn.

Other things still need checking. TripHistoryActivity now overrides getCompletionListener() rather than a listener property, so BaseActivity probably expects that here too. This file's override of it needs a look. I should also confirm the database delete call can run from this context without a threading complaint. I should also confirm the history list reflects the removal when the user returns, since TripHistoryActivity reloads in its own lifecycle.

A test should pin down a few things. Confirming delete removes exactly that trip from the database and finishes the activity, with no interstitial. Cancelling the dialog leaves the trip in place. The summary fields render the same strings as before: dates, times, duration, and values followed by the stored unit text such as "60 km/h". The shared text includes the start and end times formatted with formatTime. An unrecognised vehicle type should not crash the screen.